In the role/level picker list, the checkmark and the highlighted text style for the chosen role disappear once the row scrolls off screen and comes back, or when a holder is recycled. Recycled rows can also keep a stale selected style. The list should always show the mark and the selected style on the chosen role only, so the user can see what they picked.

Right now onBindViewHolder sets the role name and forces ivSelected to INVISIBLE on every bind. The selection is only applied visually in onClick, which calls unSelectAllIem and then shows the mark on the clicked holder's views. Because nothing records which position was chosen, a rebind wipes the mark, and any text appearance set on click sticks to whichever holder gets recycled. So the state lives only in the views.

I plan to keep a selectedPosition in the adapter, starting at RecyclerView.NO_POSITION, and set it from adapterPosition in onClick. The bind then derives both the mark visibility and the TextViewCompat text appearance (nivelSeleccion_itemSelected or nivelSeleccion_itemUnSelected) from whether position matches it. I could rely on the itemsView list instead, but it keeps growing with duplicate holders and can't tell which one maps to the chosen position. The existing click-time view updates and unSelectAllIem can stay. A test should select a row, scroll it away and back, and check that only that position shows the mark and selected style, and that unselected rows always rebind with the unselected style.